The gender picker's click listener for the password-recovery step uses meaningless parameter names such as adapterview, i and l, and a constructor argument that repeats the class name in lowercase. Readers have to guess what each value means. Give them descriptive names without changing behaviour.

FindPasswordStep02GenderClickListener holds a FindPasswordStep02Activity. On item click it sets the gender to R.string.male when the index is 0 and to R.string.female when it is 1, then dismisses activity.genderDialog. Other indices only dismiss the dialog. The logic is fine. The problem is that i, l and adapterview hide the fact that the values are the clicked position and the row id from AdapterView.OnItemClickListener. I'll use the conventional parent, view, position and id so the comparisons read as position checks.

The constructor argument could get another name to avoid shadowing. Naming it activity and assigning this.activity matches how the QR listener now handles content, so I'll do that. The field stays final and nothing else in the class changes. This is only renaming, so no new test logic is needed. A check that position 0 yields male, 1 yields female, and that the dialog always closes would confirm nothing moved. Sibling listeners are probably getting the same cleanup.